Visibility calls in the edit delivery address screen's view binding, and in several other view bindings and holders, pass bare integers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean, and a swapped pair like "loading ? 0 : 8" is easy to misread as a bug or to get wrong. Every visibility call should use Android's named visibility constants, so the code reads the same as it behaves. Behaviour must not change at all: each view must end up visible or gone under exactly the same conditions as today.

In EditDeliveryAddressViewBinding the visibility logic lives in three places. There is the else branch of render that overrides fields after setVisibilities. There is the loadingView line at the end of render. There is the block that sets every view from the loading, error and editing flags. All three pass literal 8 or 0 to setVisibility. Most of them follow the "condition ? 8 : 0" pattern, meaning hide when true. loadingView in that block is the odd one: "loading ? 0 : 8" shows it while loading. The comment in the else branch includes parentheticals saying that 8 is View.GONE and 0 is View.VISIBLE.

The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only readability and the risk of editing mistakes. With bare numbers, the reversed loadingView line looks like every other line at a glance. A reader also has to trust a comment to know the meaning. With the named constants the intent is visible in place, so the explanatory parenthetical can be cut from the comment. The rest of that comment still matters: it says this branch runs after setVisibilities and overrides it, with valid fields hidden and invalid ones shown.

I thought about a small helper, say a boolean-to-visibility function or a Kotlin-style extension. The other files in this sweep already use the inline ternary, and FaqActivityViewBinding already half-used View.GONE. The lightest consistent fix is to replace each literal with View.GONE or View.VISIBLE in the same position. That keeps every condition exactly as written. A helper would mean rephrasing conditions, and that is where an inversion could slip in. I will not touch the negations, such as "!state.loading ? GONE : VISIBLE", even though they could be simplified. Leaving them means each line maps one-to-one onto its old form.

Edge cases are purely about mapping each literal correctly. 8 becomes GONE and 0 becomes VISIBLE in both the normal and the reversed ternaries. I need to be careful with loadingView in the mask-driven method, which must become "loading ? VISIBLE : GONE". The same care applies to the reversed lines elsewhere: alleVexContainer, mapDivider, the Faq loading view, and the split if/else calls in QuantityViewHolder and IxleTraMenuActivity. IxleTraMenuActivity also compares getVisibility() against 0. That comparison probably deserves View.VISIBLE too, though I will leave it alone for now.

This file needs an import of android.view.View. It does not seem to import it today, because the literals never required it. The same goes for SelbeRenViewBinding. The other holders already reference View as a type, so they probably have the import, but each one still needs a look to confirm it compiles. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is complete. INVISIBLE (4) may appear somewhere and should map to View.INVISIBLE.

For tests, a binding-level test should pin the observable result. Render with loading true and check that mapView, the form fields and saveButton are GONE and loadingView is VISIBLE. Render with loading false and check the reverse. deleteButton should show only when editing and not loading. The address, city, state and zipCode fields should be GONE when error or editing is set. In the override branch, a field flagged valid should be GONE and an invalid one VISIBLE. These tests should pass both before and after the change, and that is the point: they prove the rename leaves behaviour unchanged.